Screens that use the shared database helper each close the database when they finish a read, and that close shuts the one connection every other screen is also using. A concurrent reader then fails on a closed database. One caller's close should end only that caller's use.

The single shared helper hands every caller the same SQLiteDatabase object from super.getWritableDatabase() or super.getReadableDatabase(). Callers such as the heart-rate chart fragment call db.close() in a finally block. That close releases the object's reference, so any other screen or thread still querying hits a closed database. Taking the close calls out of every caller would mean touching many call sites and relying on each one staying consistent. Instead, I override both getters on the helper and call acquireReference() on the returned database, so each caller holds a reference of its own and its close only releases that one.

I limit this to the case this == dbHelper. A separately built helper keeps the normal behaviour, where close really closes. The helper's own reference is never released by callers, so the connection probably stays open until the helper itself is closed. A test should have two callers take the database, close it from one, and confirm the other can still query. It should also confirm the database is still open after both close.